The exclusive-end helper `rangeUntil(int, long)` in `BiometricAuthHandler` returns its own `LongInterval` type. Callers expecting the standard Kotlin `LongRange` need conversions or fail on the cast. It should return `LongRange`, with the same empty-range behaviour as today.

Today `rangeUntil(int start, long end)` forwards to `dispatchStatic` with code 49730. The matching branch unpacks `start` and `end`. If `end` is at or below `Long.MIN_VALUE`, it returns the empty instance from `LongInterval.Companion`. Otherwise it builds an inclusive `LongInterval` from `start` to `end - 1L`. That check matters because subtracting one from `Long.MIN_VALUE` would wrap around. The public signature then casts the result to `LongInterval`, so that type leaks to every caller. I'll switch both the construction and the cast to `LongRange` and use `LongRange.Companion.getEmpty()` for the empty case. I'll keep the exclusive-to-inclusive arithmetic and the bound check exactly as they are.

Other places probably use `LongInterval` too. Alongside this, logging calls elsewhere are moving from `AppLog.error` to `Log2.logError`, so I still need to look for remaining references to the old types. Any callers of `rangeUntil` must compile against the new return type. A test should pin down three cases: an ordinary `rangeUntil(0, 5)` giving 0..4, `end == Long.MIN_VALUE` giving an empty `LongRange`, and `end` equal to `start` also yielding an empty range.